The component adapters (menu, image, text, phone number, send request, app field wrapper and others) run their parameter null checks through a helper that is being retired, `app.kotlin.NullChecks`. Every adapter should instead use the project's shared intrinsics helper for these checks. This keeps the codebase to a single null-check utility and lets the old one go away without breaking any adapter's read or write path.

Right now `MenuComponentAdapter.read` calls `NullChecks.checkParameter` on `reader` and `customScalarAdapters`. `write` calls it on `writer`, `customScalarAdapters` and `value`, and the class imports `app.kotlin.NullChecks`. The other component adapters follow the same pattern. That includes `AppFieldWrapperAdapter`'s `fromJson` and `toJson`, where the check on `value` runs after the cast to `AppFieldItem` and after the checks on `writer` and `customScalarAdapters`. The need is consistency: the intrinsics class in the same package offers the same `checkParameter(name, value)` signature, so the swap is mechanical. I keep the argument order and the parameter-name strings exactly as they are, so any error message that carries the name stays the same. I could leave `NullChecks` in place as a thin alias. That would keep two entry points alive, though, and the goal is one.

The read and write bodies stay as they are: the `_id` key, the `MenuAdapter` wrapper and the nullable `itemsCollection`. Every file that imports `NullChecks` has to move in the same sweep, and I still need to grep the whole project for any caller I missed before deleting the old class. I should also confirm that `Intrinsics.checkParameter` throws the same exception type on null. A test should pass null for each parameter of `read` and `write` and assert that the failure names the right parameter. It should also round-trip a menu component with and without `itemsCollection`.